The synced-trip map has no shared way to draw minibus orders. A minibus station, whether it is an order point or a stop along the route, should appear with its name, its description, its icon and a station dot. Where the station info gives a service radius, a range circle should surround it, in the server's colors or in sensible defaults. The multi-route views and the com_map tracking events also need a route's details and its place among the server's routes, plus the trip step taken from the order stage. Today every caller would have to work these out on its own.

Right now CommonUtils holds small static builders the synced-trip map code shares: marker options, fence polygons, and a SceneInfoParam for a single PoiInfo. It has nothing for minibus stations, service-range circles, picking a route out of the server's RouteDetail list, or turning the order stage into the trip_step value the com_map events report. The callers that need these would each end up repeating the same null checks and defaults. So I'm putting them here next to the existing builders. Each one stays static and holds no state, which fits the rest of the class.

getRoute walks the RouteDetail list and returns a MultiRoute for the matching routeId. It returns null when the list is null or no entry matches. Because the protobuf fields are boxed, I skip null entries and entries with a null routeId before comparing. A null eta or distance becomes 0. rank is the loop index, so it counts the route's position in the list as the server sent it, null entries included. For diffTagInfoListV2 I carry over only the sceneTag of the first DiffTagInfo, and that first tag may itself be null. A test should cover a missing id, a null routeId, null eta/distance, an empty tag list and a null first tag, and it should check that rank matches the list index.

getOrderStageForOmega sends stage 3 to 0, stage 4 to 2, and everything else, including a null NavigationExtendInfo, to -1. Those are the only mappings the events need. The nested conditional keeps it to one line. A test should pin all four cases: null, 3, 4, and any other stage.

There are two kinds of station marker. An order point is a SyncTripOdPoint, and its marker takes pointPoiName, desContent and resId. A route stop is an RpcPoi, and its marker takes base_info's lat/lng and displayname along with an icon the caller supplies. Both versions build a MiniBusStationMarkerWrapper2 with separate icon and text z-indexes and set map_minibus_station_icon as the dot. Both return null when there's no position: a null pointLatLng in the first case, a null base_info in the second. I use two overloads rather than converting one input type into the other because the inputs really are different types, and the RpcPoi version has no description to pass along. I still need to confirm that MiniBusStationMarkerWrapper2 exposes these setters and the MarkerOptionBuilder fields. getMiniBusMarkerOptionBuilder copies the same odPoint fields into the wrapper's builder. If odPoint is null it still returns a builder with only zIndex set, which leaves it to the caller to decide whether a label with no position is worth drawing.

For the service range, getMiniBusCircleOptions returns a CircleOptions centered on the station. It uses busRadius.radius, fills with busRadius.color or falls back to "#1e28a990", strokes with border_color or falls back to "#8028a990", uses a 1.0f stroke width, and takes the given zIndex. It returns null when the station info, its busRadius, or the center is missing. I use a circle rather than going through the existing fence-polygon path because the station data gives a radius, not a vertex list. Tests should check the default colors when the strings are empty, that the server colors are used when present, and the three null paths.

This adds imports for CircleOptions, the wrapper, DiffTagInfo, RouteDetail, MultiRoute, RpcPoi, the minibus models, List and NavigationExtendInfo. I still need to check that android.graphics.Color and Context are already imported above, since the new code calls Color.parseColor and takes a Context. MultiRoute needs the fields being assigned: routeId, routeLabel, eta, distance, rank and diffTagInfoListV2. The call sites in the map elements code, which are changing alongside this, are the ones that will use these helpers.